Several data-access and parsing methods create an empty list or object and then immediately overwrite it with the real result. This wastes an allocation and makes readers wonder whether the placeholder matters. The result should be assigned directly, with behaviour unchanged.

In DBAccess, getAlbums and getImages each build a new empty ArrayList, call openDB, and then replace that list with whatever DBAlbumAccess.getAlbums or DBImageAccess.getImages returns. Nothing reads the first list, so it is dead work. It also hints that an empty default is kept when the query fails, which is not true. The AlbumJsonParser has the same pattern around gson.fromJson for DBAlbum and DBImage. It also has a list named dpImages that is probably a typo for dbImages, and I am renaming it as part of the same cleanup.

I declare each variable at the point where the real value arrives, after openDB. I do not hoist the declaration, and I do not try to add null handling. What those access methods return when there are no rows still needs a check. Callers see the same values either way, so existing tests for getAlbums and getImages should pass unchanged. It is still worth a test that confirms the images are still attached to each album.